The Bezier clock has two faults. From 20:00 to 22:59 the hour tens digit morphs at the ten-hour pace, so it is nowhere near done when the hour reaches 24:00 and rolls over. Only 23:00 uses the four-hour span. Also, drawing the clock wipes out the canvas transform, so anything drawn after the clock ends up misplaced or scaled. Both should behave correctly.

Right now the four-hour divisor for hourTensProgress applies only when hours == 23. Every other hour divides by 36000000, which is ten hours. So from 20 to 22 the tens digit moves as if it had ten hours to reach its next shape, and at 23 it suddenly switches scale and jumps. The tens digit covers only 20 through 23, so the branch should be hours >= 20. Once I widen it, I can't set nextHourUnits inside that branch anymore, because only 23 rolls over to 0. Hours 20 through 22 still need (hourUnits + 1) % 10. I'll work out nextHourUnits separately with hours == 23 ? 0 : ... so the two concerns stay apart. A test should check that tens progress at 20:00, 22:00 and 23:59 matches hourUnits over four hours, with no jump at 23:00. It should also check that the next units digit is 2 at 21:xx and 0 at 23:xx.

For drawing, canvas.setMatrix(mMatrix) overwrites whatever transform the caller had and never puts it back. My plan is to save the canvas, concat mMatrix, draw the path, then restore. That keeps the stroke scaling that the current comment relies on. It also composes with any transform the caller already set instead of throwing it away. If a caller was counting on setMatrix ignoring its own transform, the layout would change, so that path is worth checking.